LambdaDispatch kind 7 still reads ContentSingletons.content as the opaque X.a_2 type. The shared singleton is now typed as Compose's ComposableLambda, so this file no longer matches it. Kind 7 should use the real Compose type, keeping the Compose code readable and consistent.

Kind 7 in LambdaDispatch reads ContentSingletons.content into a local typed X.a_2. It does this in two places: the invoke path, which then calls BasicContent.Content with updateChangedFlags(7), and a second switch, which only reads the singleton up front and returns. ContentSingletons.content is now declared as androidx.compose.runtime.internal.ComposableLambda and is built with ComposableLambdaKt.composableLambdaInstance around new LambdaDispatch(0, 7). Because of that, the X.a_2 local no longer lines up with the field's declared type. The fix is to retype both locals as ComposableLambda and add the import.

I am only changing the declared types. The reads still happen, and the BasicContent.Content call with its updateChangedFlags(7) argument stays as it is. Other kinds in this file may still refer to the old opaque types and probably need a look. A compile check is the main test, plus one check that kind 7 still invokes BasicContent.Content.